The JNI bridge that the native game calls into is needlessly clunky. The helper that fetches the current game activity reassigns a local variable and then casts it on a separate line. Each request sender declares its Message as null outside the null check, assigns it inside, and ends with a bare return. None of this changes behaviour, but it makes a file that is copied and extended often harder to read. We want these methods tidied into a direct, idiomatic form. What the native side sees must not change: the same message codes, the same payloads, and the same silent drop when the game activity is not in front.

Today getGameAcitivity takes the current activity from AppManager's current-activity lookup. It overwrites that local with either itself or null, depending on an instanceof check against GameAcitivity, and then casts the local on the way out. Every sender follows the same shape: dbGotoExitSDKJNI, dbGotoInitSDKJNI, dbGotoHomeJNI, dbRebootJNI, dbGotoLoginJNI, the pay sender that wraps a PayInfo, and dbInstallAPKJNI. Each declares Message msg as null at the top, fetches the activity, and only inside the non-null branch builds the message, sets msg.what and sometimes msg.obj, and sends it through ga.dbHandler. Several of them end with a redundant return in a void method. None of this is wrong; it is just noise that obscures the one thing each method does.

The cause is a style where locals are declared early and reused. The tidier form returns the result of the instanceof conditional directly, casting only in the true arm. In each sender the Message is declared at the point of construction inside the if block, because it is never used outside it. The trailing returns go away. I am deliberately not merging the senders into one shared helper that takes what and obj, although their repetition suggests it. The comments say the handler distinguishes requests only by msg.what, so each code has to stay visibly paired with its sender. Keeping the methods separate and editing them in place also keeps this a pure readability change, with no risk to the JNI entry points, whose signatures the native side depends on.

Edge cases mostly concern what must not move. If a non-game activity is in front, getGameAcitivity still returns null, and every sender still skips sending without retrying. This matches the comment above the helper. The PayInfo is still built before the null check, so a malformed JSON still yields an object with null fields that gets sent when the activity exists. The install path is still passed through untouched as msg.obj. The codes stay exactly as they are: 7 exit SDK, 5 init SDK, 2 home, 1 login, 0 reboot, 3 pay, 4 install APK.

A few neighbouring files get the same kind of cleanup alongside this one. checkIsNetWorking in BaseActivity returns the NetTools result directly. InitActivity gets a typed ArrayList and a format call without the pointless multiplication by 1.0. ErrorActivity drops the empty-string concatenation in its logs and folds the null and empty passport branches into one condition with the same effect. Nothing outside these bodies needs to change, since no signatures move.

A test should pin down the behaviour around each sender. With a GameAcitivity in front whose handler records messages, each call should deliver exactly one message with the expected what value. The pay and install calls should also carry the PayInfo or path as obj. With some other activity current, nothing should be sent and no exception should be thrown.